SessionFilter and its subclass SessionFilterDWR each strip path parameters (";name=value") from the request URI with their own copy of the same expression. If one copy changes, the two filters would check different URLs. One shared definition of the current URL is wanted in the base filter.

Today doFilter in SessionFilter builds currentURL by taking req.getRequestURI() and removing every ";" segment up to the next slash, so it matches what the servlet mapping sees. SessionFilterDWR extends SessionFilter but overrides the filtering and repeats that replaceAll inline. The two behave the same now, but nothing keeps them in step. I'll move the expression into a protected getCurrentURL(HttpServletRequest) on SessionFilter and call it from both filters. The method is protected rather than private so the subclass can reach it and, if it ever needs a different view, override it. A plain static helper would fix the duplication just as well, but it would give up that override point.

The behaviour must stay exactly the same. Path parameters at the end and in the middle are still stripped per segment. A URI without any ";" passes through untouched. A test should pin down those three URI forms through getCurrentURL, and confirm that both filters log and check the same value.